The Repair step of the server ID swap misreports its results in several places. When the eDirectory certificate update fails with -2, the run stops but the Certificate row shows no error and no error message appears. An exception in a service plugin, in CommonProxy repair or in NSSAdmin repair does not mark the step as failed. A pool and volume failure, which is meant only to be logged, can block the success mail. The Others subtask is recorded as completed before the domain-joined steps and the UMC restore have run. As a result, a failed run can look successful, and a rerun without re-execution skips work that never finished. Status, icons, subtask state and mail should match what actually happened.

I start with the certificate path. When the last attempt returns -2, the code logs that /etc/ssl/servercerts/servercert.pem could not be updated and returns -1. It never touches certificateRepairButton and never sets an error message. The user sees the run stop with a Certificate icon that still looks fine. This exit should look like the other failure paths: set errorIcon on the certificate button and set an error message that says the eDirectory certificate repair failed. The list entry can stay as it is, because the return still happens right away. I also need to update the comment that currently says the icon is left alone.

In the services loop, a non-zero result from repair() sets serviceRepairFailed, but the catch block only logs. That includes the ClassCastException thrown when a plugin is not a ServerIDSwapInterface. A plugin that throws is therefore treated as a success, which is the worst result of all. I keep the loop going to the next service, as the comment describes, and only set serviceRepairFailed in the catch.

CommonProxy and NSSAdmin have the same gap. Their catch blocks log an error, but returnVal keeps whatever the earlier step left in it, which is often 0. The following check on scriptFailed or returnVal != 0 then never fires. Setting returnVal to -1 in each catch sends an exception down the existing error-icon path. I prefer this over adding a separate flag, because the check after each try already exists for exactly this. The NSSAdmin comment about returnVal keeping its earlier value has to change to match.

Pool and volume is the opposite case. The in-code note says to log the failure and continue, but returnVal stays non-zero. If the Others and cleanup subtasks are then skipped, nothing overwrites it, and the final returnVal == 0 check holds back the success mail. The mail outcome then depends on which later subtasks happened to run, which is not a sensible contract. Resetting returnVal to 0 after logging makes "continue" really mean continue. The closing comment about returnVal also needs rewording. It can now say that every failing path returns early and that a logged pool and volume failure resets returnVal to 0.

The Others subtask is recorded COMPLETED just after the Others icon turns ready. That is before the domain-joined steps and the UMC restore. If either of those fails, the stored state still says COMPLETED, and a run without re-execution skips the whole Others block. I move the recording to just after the UMC restore succeeds, so COMPLETED means the whole block finished. One thing I still need to check is the branch that does not go through the domain-joined and UMC steps. The moved call sits only in the path that runs them, so I must confirm that the other branch records the subtask correctly or does not need to. Otherwise Others might never be marked completed there.

For tests, I want to check the following. A -2 certificate result leaves errorIcon and the error message set and returns -1. A plugin that throws, including one that is not a ServerIDSwapInterface, causes serviceRepairFailed. A CommonProxy or NSSAdmin exception shows errorIcon on OthersRepairButton. A failed pool and volume repair, with later subtasks skipped, still sends the success mail. A UMC restore failure leaves no COMPLETED entry for Others, so the next run executes that block again.